The screens that open the question pager pass bare numbers as "listType", such as 3 for the exam list and 8 for the check-wrong view. Readers cannot tell which mode a number means, and typos go unnoticed. Every caller should pass a named mode shared with the pager.

Right now TestResultActivity passes 3 when it opens SimulationAndTrueActivity with the question IDs from an exam. It passes 8 when it opens QuestionDetailActivity to review wrong answers, and that only happens when iWrong is above zero. OneQuestionFragment then branches on the same bare values through getListType(). In the same way, 2 and 3 take the always-advance path, 4 is the wrong-question list and 11 is the VIP list. Any sender or reader that falls out of step fails silently. I'll keep the values as ints and give them names as constants on QuestionDetailActivity, so the extras and getListType() stay unchanged. An enum would mean reworking every Intent extra and every comparison.

Every sender and every comparison has to switch together. That covers StartRealTestActivity, the VIP start and end screens, chapter and special practice, collect, in-order learning, test records, and the checks in OneQuestionFragment. A test should confirm that each constant equals the number it replaces, so saved behaviour doesn't change.